The tile render queue has redundant casts to RenderTask on values it reads from an iterator that is already typed as Iterator<RenderTask>. They add noise and compiler/IDE warnings. The queue's helpers should read cleanly, with exactly the same behaviour as today.

In firstElement and pop, the code takes mapStack.values().iterator(), which is declared as Iterator<RenderTask>, and then casts the result of it.next() to RenderTask. Because the map is a LinkedHashMap<String, RenderTask>, next() already returns RenderTask. The cast does nothing at runtime and only draws "redundant cast" warnings. I am dropping the casts and leaving the rest of both methods alone. They still synchronize on mStacksLock, take the first value in insertion order, and pop still removes by task.getId(), which relies on push storing each task under its own id. Rewriting the helpers to use something like a Deque would mean a larger change that is not needed for this cleanup.

Edge cases stay exactly as they are. Calling either helper on an empty map still throws NoSuchElementException from next(), and callers presumably check for emptiness first. No other code has to change because of this. I will still glance at the rest of the queue for similar casts. Existing tests should keep passing unchanged. A useful check is that pop returns the earliest-inserted task and removes it from the map.